Several names in the effect code say the opposite of what they mean, which makes it risky to edit. The helper called cosDeg returns a sine and sinDeg returns a cosine, so the movement code reads as if y moves with cosine. The heading parameter is called targetX, the overlay blink roll is called randomHeading, and the draw code uses m1 and m1Sprites for the direction index and its sprites. The names should match what the values are, with effects moving, spawning and drawing exactly as they do now.

Right now the GameCanvas helper named cosDeg returns 1000 times the sine of its argument and sinDeg returns 1000 times the cosine. Their own doc comments already say this: cosDeg is described as "1000 * sin(a)", the downward part of a heading where 0 is right and 90 is down, and sinDeg as the rightward part. Effect.update and the KIND_13 branch then add cosDeg(angle) to y and sinDeg(angle) to x. The result is correct, with sine going down and cosine going right in screen space, but anyone reading the Effect code sees y driven by "cos" and will probably try to "fix" it.

I want to swap the two helper names so each name matches its body, and swap every call site at the same time. The two mistakes then cancel and the numbers stay the same. Each place that took cosDeg for y now takes sinDeg, and each place that took sinDeg for x now takes cosDeg. That applies to the per-age step in update and to the KIND_13 full-speed step with its doubled horizontal part. I also considered swapping the bodies and leaving the names alone. That touches the same call sites and leaves the doc comments saying the wrong thing, so renaming is cleaner. The EffectTest assertions that check sign by edge use the same helpers, so they need the same swap. The edge 0 and 1 checks on x should use cosDeg, and the edge 2 and 3 checks on y should use sinDeg, so they still test the same components.

The heading parameter named targetX in spawn, spawnWithSpin and the constructor is not an x coordinate at all. spawn stores 360 minus it as the angle, the constructor stores it as it is, and KIND_12 flips it around to pick one of seven sprite variants. I'll call it heading everywhere and reword the comments so they say "angle stored as 360 - heading" instead of naming a coordinate. The KIND_12 thresholds (55, 70, 83, 97, 110, 125) and the double flip stay exactly as they are.

In draw, m1 is really the 16-way direction index, so I'll name it direction. The matching sprite array is m1Sprites, which is loaded from bullet frames 0 to 3 and indexed by direction % 4 with a flip of direction / 4, so it becomes directionSprites. While I'm on that line, I'll drop the inner byte cast before the % 16. It adds nothing for the angles the comment talks about (34 gives 2, 359 gives 16 wrapped to 0), and the clamp to 0 for negatives stays. tmpPhase in the KIND_6/KIND_7 branch holds an item frame index of 23, 24 or 25, so frameIndex fits.

GameCanvas.randomHeading is rolled each play() from randomRange(0, 8) and is only compared against 3 to show the blinking overlay on the item kinds. It has nothing to do with a heading, so blinkRoll describes it. That means renaming the field, the assignment in play(), and every "> 3" check in draw for kinds 3 through 10, plus the comment that mentions it.

There is no behavior change here, so the tests should confirm that nothing moved. The EffectTest edge cases should still pass with the swapped helper names: the spawn positions at 8, 232 and 312 and the sign of the motion component for each edge. If I want to pin the helpers down directly, sinDeg(90) should come out near 1000 and cosDeg(0) near 1000, so a future swap would be caught. Before finishing I still need to search the rest of the project for any other callers of cosDeg, sinDeg, m1Sprites or randomHeading.